View holders in the app extend base classes from several different packages. They override differently named bind methods (bindItem, bindData, bind) and receive a loosely typed bind context. Adapters should be able to drive every holder through one shared base class, with one bind method and one click-callback type.

SquadBattlesFeaturedViewHolder extends x.BaseViewHolder and overrides bindItem(item, position, BindContext). It checks whether the context is a SquadBattlesItemFactory and only then stores it as the listener. Other holders do the same kind of thing with their own names: GenerationPitchRow rows use shared.BaseViewHolder, ComparisonThreeRppViewHolder uses common.BaseViewHolder with bindData, and HomePsaItemViewHolder already calls it bind. I am pointing all of them at the single app.core base class and renaming the override to bind. The context parameter becomes the app.core click-listener type instead of BindContext.

In this holder I leave the method body as it is. SquadBattlesItemFactory now comes from the common package. The factory probably has to implement the new listener type so adapters can pass it in, and that still needs a check. Every other holder and adapter that uses the old bases has to move at the same time, because @Override will fail on any signature that does not match. A test should bind the holder with the factory as context and confirm the listener gets set.